The calendar event widget has three problems. Tapping an event can crash the app when neither calendar event-details screen exists on the device. Midnight-hour times show as "0:30" when they should read "12:30". A short attendee list keeps whatever height the view already had, which can leave a tall gap. These should be fixed so the widget is stable and displays times and attendee lists correctly.

In the click handling, the first attempt to open the event is wrapped in a catch for ActivityNotFoundException. That catch retries with the class name set to com.android.calendar.EventInfoActivity. The retry itself is unguarded, so on devices without that activity the second startActivity throws and the app crashes. I'll wrap the retry in its own try/catch and print the stack trace. Then a missing calendar app just means the tap does nothing instead of killing the process. Adding a further fallback is possible, but I don't know which other activity would be reliable, so swallowing the error is the conservative choice.

The 12-hour conversion subtracts 12 only when mHour > 12. Hour 0 passes through unchanged, so 00:30 renders as "0:30". I'll add a branch that maps 0 to "12" and leave 12 and 1–11 as they are. The comment above it needs to be corrected to match. Tests should cover hours 0, 12, 13 and 23.

For attendees, lineCount is the text length divided by 30, and the height is set only when lineCount > 0. This widget is probably reused across events, so a short list inherits a taller earlier height. Adding an else branch that sets the height to participantsLine makes the height depend only on the current text. A test should bind a long list and then a short one and check that the height drops to one line.